The recording-timer code in the video activity is hard to follow. Its comment refers to a reset happening "at 1174", a bare line number that no longer points anywhere meaningful. The formatted elapsed-time string is stored in a variable called `min`, which suggests minutes only. Please clear both up so the next reader isn't misled, with no change in behaviour.

The run method of the recording-time Runnable schedules its next tick on recTimehandler one second ahead and adds 1000 to the static recTime. It then formats hours, minutes and seconds as "%03d:%02d:%02d" into mRecordingTime and sets mRecordingText to "REC". The comment explaining when recTime resets cites "1174". Line numbers drift with every edit, so that pointer is already unreliable. I'll describe the event in words instead: recTime is reset when the timer stops, or set to the camera's value in onSucceeded id 17. I still need to confirm that the reset really lives where the timer is stopped, so the wording stays true.

The local `min` actually holds the whole hours:minutes:seconds string, so I'll rename it to `elapsed` and use it in the setText call. Both edits are cosmetic. The format, the arithmetic and the postDelayed scheduling stay exactly as they are, so the displayed text is unchanged. Nothing new needs testing beyond confirming the code still builds.